RewardUpdateJsonAdapter reads and writes reward-update JSON through reader and writer calls with short, unclear names such as c, i, c0, j0, n0, f, q and h. Nobody can tell from the code which call opens an object, which matches a key, which skips an unknown field or which writes a name. That makes the adapter hard to review and risky to change. Its sibling adapters get the same cleanup. I want the adapter to read plainly in terms of the standard Moshi reader and writer operations, while keeping exactly the same JSON behaviour for every key, unknown field and missing value.

Today fromJson calls reader.c() before the loop, loops on reader.i(), dispatches on reader.c0(options), handles -1 with reader.j0() then reader.n0(), and finishes with reader.f(). toJson brackets the output with writer.c() and writer.h() and calls writer.q(...) before each of the nine fields, from "title" to "rewards". The structure is clearly Moshi's object-reading loop. The names don't say so, though, and that is the only problem. The logic itself isn't wrong.

From their position I can map each call: c is beginObject, i is hasNext, c0 is selectName, j0 and n0 are skipName and skipValue, and f is endObject. On the writer, c is beginObject, q is name and h is endObject. I'm renaming the calls one for one rather than restructuring the adapter. I leave the mask bookkeeping, the 0xfffffe00 all-keys check and the branch into the defaults constructor untouched. Rewriting the class or switching to a reflective adapter would widen the change and risk changing which fields fall back to Kotlin defaults.

The order matters in the unknown-key branch. The name has to be skipped before the value, or the reader gets out of step. I keep skipName followed by skipValue. The key strings passed to name must stay identical to the options list so that output still reads back through fromJson. I keep the same spellings, including "sub_title", "toast_bg_colour" and "target_url". Outside these hunks, the imports and the Moshi, JsonAdapter, JsonReader and Options references in this file probably need the same treatment, as the nutrition adapter's imports do. Any constructor-lookup marker still needs a look as well. The other adapters, for booth stories, small cards and bullet cards, get the matching renames, so the readable API is used everywhere.

A test should round-trip a fully populated RewardUpdate through toJson and fromJson and check that every field survives. It should also feed JSON with an extra unknown key and confirm that key is skipped without disturbing the other fields. A third case should give only "title" and "rewards" and check that the remaining fields take their Kotlin defaults.